NsdAdvertiser still reports start failures through the driver base class's old hook, proceedToStartFailed. The shared driver base is moving to a naming scheme that other drivers are adopting, so this advertiser needs to follow it or it will stop building against the updated base. Reporting must not change: a missing network is still reported as AdapterDisabled, and any other failure passes on the original error.

NsdAdvertiser extends Commons.AdvertiserDriver and calls super.proceedToStartFailed in two places. The first is the else branch that moves to the next state, which passes the casted (Advertiser) discover with a null error. The second is the failure handler. When getConnectionManager().isNetworkAvailable() is false, it replaces whatever error it was given with an AdapterDisabled Error ("Could not advertise.", "The WiFi adapter is not connected.") and returns. Otherwise it passes the incoming error through. I'm switching both calls to the base's start-failure method, onStartFailed, and keeping the arguments exactly as they are so behaviour stays the same. I'm not adding a local wrapper that keeps the old name alive, because that would just hide the mismatch. I'm also importing Commons.AdvertiserDriver directly and extending AdvertiserDriver. That matches how the net connectors already import Commons.ConnectorDriver, and it drops the now-unused Commons import.

I need to confirm that the base class really exposes onStartFailed with the same (Advertiser, Error) signature. Any other AdvertiserDriver subclass that still calls the old name needs a look too, since it will break the same way. A test should pin down three things. With no network, the delegate gets AdapterDisabled and never the passed error. With a network, the original error arrives unchanged. The else path reports a start failure for the cast advertiser with a null error.